The import-folder setter on the CLI platform project creation input is misspelled as setImportDirtectory, and its class comment repeats the typo. Callers have to type the wrong name, and it is harder to find. Give it the correctly spelled name so the API reads properly.

WRLinuxCLIPlatformProjectCreationInput stores the import folder in fImportPath. The class comment says the field stays null until the setter is called. That setter is named setImportDirtectory, a spelling slip. I'm renaming it to setImportDirectory and fixing the Javadoc to match. The body does not change: it still just assigns the path. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The type lives with its command code and probably has no outside clients, so an alias would only keep the typo alive. I'll still search for other references before I drop it.

The known caller is WRLinuxImportPlatformCommand.initInput, which passes fPath.getValue() to the setter. That call has to switch to the new name. The same cleanup covers similar misspellings elsewhere, such as the recipe, recursive and touch-file names. Behaviour stays the same, so compiling is the main check. A small test can still confirm that the field is null before the setter is called and holds the given path afterwards.